The constructor of OpenOrdinateConfigAction takes parameters named in all-lowercase run-together words (ordinateconfigurpanel, ordinatedoc, historychart). These are hard to read and do not follow the camelCase style used elsewhere in the class. The parameters should have readable camelCase names, with behaviour left exactly as it is.

The constructor takes a MenuFactory, an OrdinateConfigurPanel, an OrdinateDoc and a HistoryChart. It stores them in menuFactory, ordinateConfigPanel, ordinateData and chartCanvas. Only menuFactory has a readable parameter name. The other three are lowercase runs that just copy their type names, which makes the constructor tiring to scan. I want to rename them to configPanel, ordinateDoc and historyChart. These are camelCase and still say what each argument is.

I am not renaming the fields to match the types. The fields already have meaningful names, and other code in the class probably uses them. Since only parameter names change, callers are not affected: the signature keeps the same parameter types and the same order. Only the three assignments need to refer to the new names. None of the new names clash with a field, so no "this." qualifier is needed. There is no behaviour to test. Compiling and checking that existing uses of the action still work is enough.